The apparel editor screen no longer builds. The page model, the pager adapter and the page fragment it works with have had their fields and methods renamed, and this screen still uses the old names throughout: photo slots, text colours, icon flip state, icon file names, the wait dialog, and the fragment's refresh and select calls. Every editing action should work exactly as before on the current names, and what gets saved to the database should be unchanged. The screen also needs a way to warn the user ("잘못된 정보입니다.") and close when it opens without a design or pages to edit.

This activity works directly on the internals of several other classes. It sets the pager adapter's design field and calls an unclearly named refresh method, `g()`. It reaches into `ApparelPageFragment` for `page.frames`, `editView.stickers`, `select()`, `refresh()` and `editText()`. It reads `PageLayout.images`, the text frame's `red/green/blue` and `textWidth`, and the icon frame's `id`, `fileName` and `flip`. Those classes now use different names, so every one of these references is broken. The fix is to rename at each call site. I don't want to add adapter shims in the model classes, because that would leave two names for the same thing.

The renames map one to one, apart from `textWidth`, which merges into `width`. The adapter exposes `editor` and uses the standard `notifyDataSetChanged()`. The fragment has `pageData`, `multiTouchView`, `selectElement`, `refreshPage` and `openTextEditor`. `PageLayout` keeps its photos in `items` and names the background getter `getBackgroundFilename()`. The text frame uses `colorRed/colorGreen/colorBlue`. The icon frame uses `elementId`, `filename`, and `caption`, which holds the flip string. The activity's wait dialog field is now `photoLoader`, and I'll point `SaveDesignTask`'s pre and post hooks at it. I'm also giving the inner task an explicit `activity` reference to its outer instance.

The reordering logic has to stay exactly as it is, only under new names. Bring-to-front removes the frame at `currentIndex` and appends it. It does the same to the sticker list so both lists stay index-aligned, renumbers every `ControlSticker.index`, and then selects the last index. Send-to-back inserts at 0 and selects 0. The two icon buttons toggle only their own part of the "rotate180"/"flipx" string and keep the other part, so the rotate button turns "rotate180flipx" into "flipx" and the reverse. They also re-insert the frame at the same index so the stacking order doesn't change.

The database columns stay the same. `STICKER_ICON` still writes `id`, `flip` and `fileName`, now read from `elementId`, `caption` and `filename`. The text rows still write `colorR/G/B` and `textWidth`. That keeps existing saved designs readable.

Two spots need a closer look before I trust them. First, the text frame no longer has a separate width-code field, so the code (1, 2 or 3) and the real frame width now share `width`. In the result handler the code is written first and then replaced by 90%, 70% or 50% of the page width. At creation, and in the `textWidth` column, the same field is read, so I need to check what value actually goes out in each place. Second, the colour channels are pulled from the returned `color` extra, and I want to confirm that call still resolves on `Color`. Separately, I'll add a small method that shows the "잘못된 정보입니다." toast and finishes, so callers can bail out when the design or pages are missing.

Other files get the same treatment for their own renames: `GalriLioSettingActivity` moves to `coverTitle`, `pages`, `textFrames` and `extraInfo`, `PhotoBookEditActivity` to `pageList` and `items`, and `PageRenderer` to `StoragePaths`. A test should check a few things. The photo edit and replace flows must set the same slot in both `items` and `design.shapeLists`. Both reorder buttons must leave the frames and stickers aligned with sequential indices. The flip toggles must produce the four expected strings. Text width codes must map to 90%, 70% and 50% of the page width. A saved design must still produce identical `STICKER_ICON` and text rows.